When a picture is opened from the main drawing list, the viewer should browse the same pages the list has loaded, up to and including the last page. Today the viewer reads its pages from a separate holder, so the two can disagree about what exists.

In the main-list branch, this activity clears picPath and calls loadPics with a PositionCheckCallback and MainPicsData.sharedPages. The list's load-more code already reads DrawingListFragment.sharedPages. So there are probably two page holders, and the viewer can see a different set of pages from the one the user just scrolled through. I could keep MainPicsData and copy the fragment's pages into it. I'd rather not, because two copies drift apart. Instead, I point loadPics straight at DrawingListFragment.sharedPages so there is one source. The comment about picsList staying null until the async callback still holds, and nothing reads it earlier.

Other pieces move with this. LoadMoreListener currently stops advancing at size-1, so the last page is never loaded. I'm changing that bound to size. That means the viewer's position check may now see that last page, and it needs to accept it. Any remaining MainPicsData references still need a look. A test should open a picture from the last loaded page and confirm that the position check finds it in the same list the fragment shows.